The download progress page body is hard to follow because its fields, constructor parameters, locals and doc comment describe something else. It talks about pages, a "process" text, character counts and a retry callback. What it actually shows is one file out of several being downloaded, with byte counts formatted by FormatBytes and a single action button. Rename everything so the class reads as the download progress screen it is, keeping what is drawn and how it behaves exactly the same, so that anyone wiring or changing the screen is not misled.

ProgressPageContent takes an index, a count, a string, two longs and a callback. It shows a hero card, then a "N of M" line built from string resource 2131624013 with `$i + 1` and `$pageCount`. Below that it shows the string in a bolder, centred style, then a progress indicator whose fraction is `uiChars / totalChars`. The text under the indicator runs both longs through `CameraComposables.FormatBytes`, and a button is wired to `$onRetry`. Nothing in the body deals with pages of characters. The longs are treated as byte counts, and the surrounding screen is a download progress page. The names are left over from some other use and now mislead.

The fix is a pure rename: `$i` becomes `$fileIndex`, `$pageCount` becomes `$fileCount`, `$process` becomes `$currentFile`, `$totalChars` becomes `$totalBytes`, `$uiChars` becomes `$downloadedBytes` and `$onRetry` becomes `$onCancel`. The constructor parameters and the locals in the body follow (`pageText` to `fileText`, `pageStyle` to `fileStyle`, `processStyle` to `currentFileStyle`). I also rewrite the class doc and the inline comments so they talk about files and bytes. The "shown from 1" example becomes fileIndex=0 with fileCount=3 showing file 1 of 3. I could leave the field names and only fix the comments, but the fields are public and are what callers and readers see first, so a comment-only fix would leave the confusion in place. Neighbouring composables in this area are getting the same treatment, for example the answer card and the mobile-data warning body, so this keeps the naming consistent.

The behaviour must not move. The fraction is still null when the total is zero or negative, which keeps the indeterminate indicator and avoids dividing by zero. The progress text still has three cases. With a total it shows "downloaded / total (P%)", where P is the fraction times 100 cast to int. Without a total it shows the downloaded count alone when that count is above zero. Otherwise it shows an empty string. The parameter order stays index, count, name, total, downloaded, callback. Callers that construct this positionally need no change. Still, I should check each call site to confirm it really passes the total before the downloaded amount, because the old names made that easy to get wrong.

The button callback name is the one semantic claim I am making. I am calling it onCancel because on a download progress page the single action is the way out, and "retry" makes no sense while the download is still running. I should confirm that the label in `ScanComposableSingletons.progressButtonContent` and the lambda callers pass actually cancel the download. If the label says something else, the name should match it.

Beyond call sites, any reflection, tests or previews that refer to the old field names need updating. The string resource IDs and the typography and colour lookups stay as they are.

A test should pin the visible output across the rename. fileIndex=0 with fileCount=3 should give "1 of 3" formatting. A total of 100 with 50 downloaded should give a 0.5 fraction and "50%" in the text. A total of 0 with 0 downloaded should give a null fraction and an empty progress string. A total of 0 with a positive downloaded count should show only the formatted count. Clicking the button should invoke the passed callback once.